The live-room test for the VIP talk list's text room only checks that the web view is pointed at the room's chat URL on the test server. It never checks that the URL returns the room's page with its messages. A broken or empty server page would still pass. The test should confirm the fetched page actually contains the room's messages.

Today theTextRoomOfTheTalkListSellsItsTicketAndShowsItsPage logs in and taps "价值投资答疑室". It waits for LiveWordActivity and asserts that the last loaded URL of its system WebView starts with the test server's base URL plus "/live/chat.htm?roomid=2". Then it moves on to buying the ticket. Robolectric's shadow WebView only records the URL and renders nothing, so what the server serves there is never checked. I want to fetch that same URL myself, read it as UTF-8, and assert that it contains a known seeded message: "王立明 2024-05-10 09:30：开盘关注低估值高股息品种。". That pins down that the server answers with the room's messages and not just any page.

I'll open a plain URL stream on getLastLoadedUrl() inside try-with-resources, and put the html into the assertion message so a failure shows what came back. The test method then has to declare throws Exception. Fetching the recorded URL, rather than building one, keeps the check tied to what the activity actually loaded. I'll use the same pattern in the replay and risk-evaluation tests. The fake server probably needs a handler for this path with the seeded messages, and that still needs a look. The coin and ticket steps stay the same.